The API-level checks in the base activity compare SDK_INT against bare numbers like 30 and 35. This makes it hard to see which Android release each branch targets. Rewrite them against the named Android version codes so the intent is readable and consistent with the rest of the app. Behavior should stay exactly the same.

BaseActivity gates two things on API level. insetTypes() returns system bars, display cutout and IME only when SDK_INT is at least 30. onContentChanged() skips hooking the insets listener unless SDK_INT is at least 35. The bare literals make a reader map 30 to R and 35 to VANILLA_ICE_CREAM by memory. I want the named constants in Build.VERSION_CODES instead. They are compile-time constants with the same values, so the comparisons keep the same operators and bounds: >= for R, and < for the early return before VANILLA_ICE_CREAM. The build probably needs a compileSdk new enough to expose VANILLA_ICE_CREAM, and that still needs a look.

The same cleanup goes into PlayerActivity's insetTypes() override and hideBars(), and the raw inputType hex values elsewhere become InputType flags, so the codebase stops mixing magic numbers with named values. Nothing in the logic changes. The early return and the one-time insetsHooked flag stay as they are. A test only needs to confirm that the insets hook still runs on 35 and up and is skipped below it, and that insetTypes() still returns the combined mask on 30 and up.